When a post-evaluation picture is deleted and another one is taken afterwards, the saved list of picture names for that workshop response ends up holding an empty name. The grid still looks right, but the stored value no longer matches the pictures actually kept, so anything that reads that list later can trip over the blank entry. After any mix of deleting and taking pictures, the saved list should name exactly the pictures that remain, with no empty entries, and the behaviour should be the same on every screen that lets users delete pictures.

Today both delete paths, the loop in ImagesActivity and deleteImageFromPrefs in ImagesFragment, rebuild the stored _PREF_POSTEVAL_WORKSHOP_IMAGES value by writing each kept name followed by a comma. Deleting position 1 of "a,b,c" stores "a,c,". The comments lean on split and splitIgnoreEmpty to drop the trailing empty piece when the grid is rebuilt. So the grid looks correct and the stored string carries a dangling comma. When the next picture is added, the new name is probably appended after a separator, which leaves something like "a,c,,d". A reader that splits without ignoring empties then sees a blank name.

The root cause is the trailing comma, not the reader. I could make every reader tolerant of empties, or trim the last comma after the loop. But the stored value should be a plain comma-joined list, and other code may read it, so I'd rather write it correctly. I'll add the separator before each kept name, only when the builder already has content. That gives "a,c" with no trim step. Deleting the only picture still leaves an empty builder, so "" is stored, and updateGrid already shows that as empty. Deleting position 0 works too, because the first kept name is written without a leading comma. In the fragment, empty source entries are still skipped, as the doc comment says, so they cannot bring back a blank.

Both ImagesActivity and ImagesFragment need the same rule, and their comments need updating, because they currently describe the trailing comma as intended. The fragment's note about splitIgnoreEmpty dropping the trailing piece stops being true. It should just say the grid shows the kept names.

The test should follow a real user flow. It moves the workshop to the post-evaluation step, takes two pictures through the camera screen, deletes the second from the grid and confirms the dialog, then takes a third. It then checks that the grid has 2 items. It also checks that the stored string split with a limit of -1 gives exactly 2 pieces. The -1 matters because it keeps trailing and inner empty entries, which the grid's own splitting would hide.